The image preview fragment no longer builds against the current shared base-fragment and animation helpers, whose access style has changed. It needs updating so that opening and closing images in the preview screen keeps working as before, including the fade-out close.

Today `ImageFragment` gets its root view through a `getContentView()` call. For the regular layout it casts that root to `PhotoView` and wires the drag and action-up listeners. For `FILMLONGPICTURE` it looks up the `ImageView` by id instead. `fadeOutAndClose` calls a free-standing `animateScale(view, 0.0f, 350, listener)` and calls `listener?.onDismiss()` when the animation ends.

The shared helpers have moved on. The base fragment probably exposes the root as a `contentView` property now, and the scale animation is an extension on the view, so the fragment should call `it.animateScale(0.0f, 350, ...)`. The same pass updates other callers in the project for the renamed status-bar, share and saver helpers and the changed drag-manager call. I only swap the access style here and keep the existing logic: the cast, the id lookup, the duration and the end listener.

A test should check three things. In the regular layout the root still resolves to a `PhotoView` with both listeners set. The long-picture path still finds the image. `onDismiss` fires after the scale-out animation ends.